The track info code in the Radio87349 screen builds its callbacks from helper classes named Radio87349$15, $16, $17 and $18. These names do not say what each class does, and `$` is an awkward character for file and class names. Each helper should get a descriptive name that states its role in the track info flow. Sibling radio screens need the same renaming so all of them stay consistent.

Right now the track info path in Radio87349 creates four numbered helpers. For a stream URI that passes isNewBadHtml, a StreamInfoTask gets a Radio87349$15 listener. For other items it builds a Radio87349$16 metadata callback. When the asset descriptor cannot be opened, Radio87349$17 is posted to uiHandler. When there is no audio item, Radio87349$18 is posted. To learn which one does what, a reader has to open each file. I am turning them into named top-level classes in the same package. The listener that receives a TrackInfo or an error code becomes Radio87349_StreamInfoListener. The one that fills the fields from TrackMetadata and shows dialog 2 becomes Radio87349_MetadataCallback. The title-and-description fallback for a failed AssetFileDescriptor becomes Radio87349_TrackInfoFallback. The runnable that removes dialog 3 and shows the unable-to-get-track-info toast becomes Radio87349_TrackInfoError.

Behaviour must not change. The call sites keep the same constructor arguments, which are the activity plus the item, or only the activity for the error case. The classes keep the interfaces the tasks and the handler expect. The new classes set fields such as lastBadHtml and trackInfoTitle and call prepareTrackInfoDialog and showTrackInfo, so those members have to stay package-visible. I need to check this.

Radio169584, Radio87334 and Radio68138 get the same rename. Their own copies of the classes are probably needed as well. The old `$` files should be removed so nothing still refers to them.

A test should pin down the existing behaviour: the error path removes dialog 3 and shows the toast, the asset fallback shows dialog 2 with only the title and description, and stream error codes -3 and -1 store the response in lastBadHtml.